The workout-complete activity still imports `Unit` and the zero- and one-argument function interfaces from the standard `kotlin` packages. The rest of its Kotlin runtime support, such as the class-reference factory and the lambda base class, already comes from this project's own runtime packages. The mismatch is likely to break the build or give mixed types wherever these observers and the view-model factory lambda meet code built against the project's runtime. I want the activity to use the project's runtime types throughout. Every observer and the factory lambda should behave exactly as before.

Right now the activity imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. It also imports `ClassReferenceFactory` and `FunctionLambda` from `kotlininternal`. Its inner lambda classes call `super(0)` or `super(1)` and override `invoke`. The `Function0` one builds the view model through `viewModelFactory`. The `Function1` ones take an `Event` and mostly act only when `getContentIfNotHandled()` returns something. Four handlers ignore the content on purpose. One dismisses the error dialog if it was built, one dismisses any snackbars, and the loading handlers call `DialogHelper.hideLoading` on every emission. All of them return `Unit.INSTANCE`.

The problem is that one file pulls from two runtimes. The helper types come from the project's packages, while `Unit` and the function interfaces come from the standard library. So the `invoke` signatures and return values are typed against classes that probably don't match what the lambda base class and the observing code expect. The fix that follows the file's own pattern is to take `Unit` from `kotlincore` and `Function0`/`Function1` from `kotlinfunctions`, next to the existing `kotlininternal` imports. I still need to check that those packages exist and that `kotlincore.Unit` exposes `INSTANCE`, because every handler returns that field.

I'm swapping the imports instead of adding the new ones beside the old, which is what some neighbouring files do. Keeping both sets in the same compilation unit makes the simple names `Unit`, `Function0` and `Function1` ambiguous, and I want this file to end up with exactly one meaning for each. I'm also not qualifying every use site. Once the imports change, the simple names in the `invoke` return types, the `Unit.INSTANCE` returns and the `implements` clauses resolve to the new types on their own. Those bodies can stay exactly as they are, which keeps the event-handling logic visibly untouched.

The `@Override` comments are the one place where a bare `Function1` or `Function0` now says too little. Elsewhere in the project the same simple names stand for `g10` types, so a comment that reads only `Function1` doesn't tell a reader which interface is meant. I'll write them as `kotlinfunctions.Function0` and `kotlinfunctions.Function1` so each override names its interface in full, matching how the other files spell out `g10.Function1` and similar.

A few edge cases need care. The `Event<? extends Unit>` parameters must refer to the same `Unit` that the view model's event streams are declared with. If the view model still emits the standard `kotlin.Unit`, these observers won't line up, so the view model and the `Event` wrapper need a look too. The arity passed to `super` stays 0 for the factory lambda and 1 for the observers, which is what the new interfaces expect. The comments about replayed values after a configuration change stay accurate, because nothing changes in how `getContentIfNotHandled` is used.

Tests should first pin down that the activity compiles against the project runtime with no leftover reference to `kotlin.jvm.functions`. After that, a behaviour test should show four things:
- The factory lambda still produces the view model.
- Each content-gated handler, including finish, result delivery, URI and session handling, acts once and ignores a replayed event.
- The error-dialog and snackbar dismissers run on every emission and tolerate null dialogs.
- The loading handlers show and hide on each emission.